When print options are applied from the dismiss handler, a chosen paper size should reach only the photos whose resolution is high enough to print at that size. After a size change, each photo's crop ratio should also be worked out again for its paper size. Today the handler checks page support instead of resolution and never recomputes the crop. The print option screen should get the same treatment, so all these paths decide the same way.

Right now, when the options dialog closes, the handler copies the color and side modes onto each photo item. It gives the chosen paperSizeIndex, and clears sizeChanged, only where Navigator.supportsPaperSize says the item's pageId and pageSubId support that size. Then, if printType or paperSizeIndex was set, it resets unitPrice and salePrice and calls Navigator.updateItemSize. That page-based test has nothing to do with whether a low-resolution photo can print well at the size. The size warning the user sees is about resolution, so what the handler applies can disagree with what the user was warned about. I'll test with the item's own width and height through Navigator.fitsPrintSize, which is the check the print option activity is moving to as well.

After the price update I'll call Navigator.calculateRatio with the item's paperSizeIndex. That way the crop ratio follows the size the item really ends up with, including items that kept their own size. The comment needs to say resolution rather than page. A test should show that a photo too small for the size keeps its old paperSizeIndex and sizeChanged flag, while the crop ratio is still recalculated.